The Live tab's test shows live events being listed and an odd being updated, but nothing shows what happens when a live event of a sport not yet on the list is pushed. A new sport going live should appear in the list with its event, and a test should guard this.

LiveUpdatesTest opens the Live tab, waits for the stub's live events, pushes an odd of 3.15 for event 97011 through the hub and checks it shows. It then scrolls down and checks Tennis and Zverev A. Nothing covers a new event arriving through the hub, least of all one whose sport has no group yet. That is the case where the list has to create a sport header, not only update a row. So I extend this test instead of writing a new one. It already has the app on the Live tab with the hub subscription running.

After the Tennis check I call pushEvent(3001) on the stub server. I expect 3001 to be a basketball event. The stub probably needs that method, and an event 3001 in a sport the initial live list lacks, so that part still needs a look. Then I wait until the screen shows both "Basketball" and "Boston Celtics", so the new sport header and its event are both required. The closing null crash check still applies, and the class doc gets a matching update.